The JS bridge for the in-app browser no longer builds against the rest of the app. Several things it relies on now have different names or shapes: the AI-practice result store, the status bar, size and app-info helpers, the link dispatcher, the web-page service and its options, the photo preview screen, the JSON and JS-string helpers, the login check, and the per-header value sources. Every bridge action the page calls (answerResult, open, httpHeader, getSystemInfo, statusBarStyle, openGtWebview, openPhotoBrowser, test, and the others) should keep working as before, with the same handler names and result keys.

Today this file registers one handler per bridge name on TodoBridgeWebView and routes each call to a perform function. Those functions reach into code that has been renamed. The bridge writes the answer result through AIAccompanyResultHolder.setAnswerResult. It reads the status bar height and version through the one-letter blankj helpers e, g and v. It calls LinkManager.navigate, WebService.openWeb with gtMode and titleVisible, ImagePreviewActivity.start, JsonUtil.fromJson, JsStringEscaper.toSafeJson and userRepository.isLoggedIn(). Those targets have moved on, so the bridge stops compiling even though its own behaviour should not change.

The neighbouring code has already made the same moves. BrowserActivity sets AiPracticeState.index and running directly. The header interceptor and the cookie setup read isLogin as a property and call AppUtils.getAppVersionName(). So the cause is drift between this file and its dependencies. The fix is to follow the new names. I could add compatibility aliases in the dependencies instead, but that would keep two spellings alive for every caller, so I will update the call sites here.

Most changes are one-for-one. The answer result becomes an assignment to AiPracticeState.answerResult, and the type-0 branch still opens the AI dialog. Status bar height becomes SizeUtils.px2dp of BarUtils.getStatusBarHeight() as a float. The status bar style becomes BarUtils.setStatusBarLightMode(activity, style == 0). The test alert uses AppUtils.getAppVersionName(). The handler classes each registerHandler call builds now have new names: JsBridgeActionA, B and F through L, plus JsBridgeContextHandler, JsBridgeUtilHandler and JsBridgeActivityHandler. Each JS-facing handler name stays the same, which is what the page actually depends on.

Two spots need more than a rename. First, WebOptions no longer has gtMode, and titleVisible becomes showTitle. /web/provider is the main app's own web page, so no mode needs choosing, and I will leave a comment saying so. Second, the header values in performHttpHeader used to be lambdas over TaskItemHolder. They now come from separate header sources: SignHeader, UserIdHeader, UserSecretHeader, ValdenixSidHeader and PlatformCodeHeader for the logged-in set, and object sources such as TerminalHeader and ChannelHeader for the rest. The local addSafeHeader takes a key and a function returning String?. I still need to confirm these sources fit that parameter, or add an overload. Some of their names are unclear: ExtraHeader for version, UnknownModelHeader for phoneIMEI, and UnknownChannelHeader for both X-Device-Id and deviceId. I need to look at each one to confirm it yields the value the old TaskItemHolder accessor gave. The page should see the same header set, with the login-only headers still gated on isLogin.

Edge cases worth keeping in mind. The status bar height now goes through a float conversion before px2dp, and the value returned to JS should stay in dp. fromJsonString may return null, and the existing resultData?.type ?: 0 fallback means a null result still takes the dialog branch and stores null. That matches the old flow, so I will keep it. The open action's fallback path now goes through dispatchInternalAction, and I should check it still accepts arbitrary app links the way navigate did. escapeForJs now calls escapeQuotes, and it must still make any text safe to put back into the page's JS string.

A test should cover several things. httpHeader should return every expected key, with token, tokenid, secret, sid and isFromGT present only when logged in, and each value should match its source. getSystemInfo should report stateBarHeight in dp. statusBarStyle should pick light mode only for 0. answerResult type 0 should populate AiPracticeState.answerResult, and other types should go to the graph. Finally, registerHandler should still be called with the same JS-facing names.